The relation detail screen, like several other screens, calls the ticker and overscroll libraries through single-letter names (`com.robinhood.ticker.f`, `me.everything.android.ui.overscroll.g`, and calls like `f.a()` and `g.a(...)`). Nobody can tell what these calls do without digging, and they are fragile against the libraries' published APIs. The calls should use the libraries' documented, readable names, with the screens behaving exactly as they do now.

Right now `RelationDetailActivity` does two things through unclear names. It calls `g.a(svContent)` to attach the overscroll bounce to the content scroll view. It calls `tvRelationIntimacy.setCharacterLists(f.a())` to give the ticker its character list, just before `setText("0")`. Judging by the comments around the other call sites, `f.a()` is the number character list and `g.a(...)` is the overscroll setup helper. So I map them to `TickerUtils.provideNumberList()` and `OverScrollDecoratorHelper.setUpOverScroll(...)`. I could hide the short names behind import aliases, but that keeps the confusion in place, so I use the library names directly.

Scroll views get the one-argument `setUpOverScroll(svContent)`. Recycler views elsewhere pass an orientation, 0 or 1, and I keep each value exactly as it is. The order of the ticker setup has to stay the same: the character list is set before the first text, so the later intimacy value animates digit by digit. The same rename is needed in the other activities and fragments that use these names. Some Java files import `me.everything.a.a.a.g` instead, and those probably need the same fix. A quick check should confirm three things: the screen builds, the scroll view still bounces, and the intimacy ticker starts at "0" and animates when a response arrives.